The achievements entry should show up once the player's total collected stars passes one shared threshold. Right now the automatic achievements popup uses a score threshold while the main menu uses a hard-coded 20. So the two can disagree, and the cutoff is hard to tune.

GameScreen sums mapScreen.stars over its two indices in two places, and each place compares the total against a different value. On the first run, the automatic jump to MENU_ACHIEVEMENTS fires when total exceeds StringKeys.SCORE_THRESHOLD. Judging by its name, that constant is meant for scores, not star counts. When the main menu is built, LABEL_ACHIEVEMENTS is added only when total exceeds the literal 20. Both places are really asking the same thing: has the player collected enough stars. Using two values means the popup and the menu item can each appear without the other.

I'll give both checks the same star constant, STARS_THRESHOLD, placed in StringKeys next to SCORE_THRESHOLD. I'm not reusing SCORE_THRESHOLD, because other code may still depend on it. Both comparisons stay strictly greater-than, so a total exactly at the threshold still shows nothing. The new constant needs defining in StringKeys. I'll probably set it to 20 so the menu keeps its current behaviour, but the popup's cutoff changes unless SCORE_THRESHOLD already has that value, which I should check. A test should use star totals at the threshold and one above it, and confirm that the menu item and the first-run popup appear or stay hidden together.